The loading screen's database setup and patient-profile fetch have small pieces of clutter: the database path is assembled with a verbose builder chain, and the profile handler creates an object it never uses. The code should read more simply with the same behaviour.

In LoadingActivity, the database path is built by creating a StringBuilder from databaseDir.getPath(), appending "/afinal.db", and calling toString(). That is a single, one-off concatenation. Plain string concatenation yields the same fullPath and reads far more easily, so I'll use that. The value passed to SQLiteDatabase.openOrCreateDatabase stays identical, including the separator, so there's no edge case with the path itself. The directory check and mkdirs call ahead of it don't need to change.

In the patient-profile fetch, a Gson instance is created after reading profileJson and aborting the httpPost. As far as I can tell, nothing in that block uses it before the JSON is written into sharedata, so it is dead and can go. I still need to confirm the local gson isn't referenced further down that block, and whether the Gson import is still used elsewhere in the file. There's nothing meaningful to test beyond checking that the app still builds, the database opens at the expected path, and the profile is stored as before.